The teacher screen's tab pager refers to its adapter base class, the fragment manager getter and the page factory override through short, unclear names (o, m(), a) that are not the standard AndroidX fragment API. The code is hard to read and probably does not build against the library. It should use the standard pager adapter API names.

Right now setupViewPager builds TabPagerAdapter with m(), TabPagerAdapter extends a class imported as o, and the page factory is an override named a(int). None of these reads as the AndroidX API, and the short names probably do not resolve to real library members. If they do not, the adapter never gets the getItem override that ViewPager relies on, so the tabs would not be filled. I am swapping in FragmentStatePagerAdapter, getSupportFragmentManager() and getItem(int). I am not adding local aliases or a wrapper, because the other pager screens that use this pattern, such as ResourcesActivity and StudentFragment's ClassPagerAdapter, move to the same names. Their g(bundle) calls become setArguments, and ChildProfileActivity's transaction chain moves to beginTransaction, replace and commit.

The behaviour should stay as it is. The offscreen page limit stays at 3, and getItem keeps its documented fallback: for a position other than 0 or 1 it returns the fragment created before, or null if none exists. I still need to check whether any other overrides in TabPagerAdapter, such as the count or the page titles, use unclear names as well. The test should confirm that the project compiles, that both tabs show their fragments, and that swiping between them keeps both alive.